The course detail page misbehaves in several ways. When the server answers the course request with a non-200 status, such as a missing course, the page tries to fill itself from empty data instead of telling the user. Tapping the enroll button before the course has loaded, or while logged out, still tries to place a WeChat Pay order. A payment request that fails shows no message at all. In the comment list, a recycled row can keep its institution-reply block hidden even when the comment it now shows has a reply. The page should show the server's message for a bad course response, send no order unless a course is loaded and the user is logged in, prompt guests to log in, report payment errors, and always show replies that exist.

Today the course request's onSuccess assigns course from t.getData() and starts setting kc_teacher, kc_title and the other fields without checking the status. A 404 reply such as "课程不存在" probably comes back with no data, so the page either crashes or stays blank with no explanation. buyCourse builds the wxPay URL straight from course.getId() and App.init().user.getId(). That fails when course is still null or there is no user. Its onError callback is empty, so a failed payment call is silent. In the comment adapter, the else branch hides R.id.huifu when a comment has no reply, but the reply branch never sets it back to visible. Once a row has been hidden and is then reused, it stays hidden.

For the status, I'll bail out early when the status is not 200 and toast t.getMsg(), which matches what the video detail page is getting. In buyCourse I'll guard in two steps. With no course loaded I just return, because nothing useful can be ordered. With no user, or a user id of 0 or below, I'll show the existing AlertViewConfig login prompt anchored on ck_ljbm rather than inventing a new dialog. That keeps the guest experience the same as in other places that need a login. onError gets a toast of errMsg. In the reply branch I'll set huifu to VISIBLE explicitly, so each bind sets the state in both directions.

Tests should pin down three things. A guest tapping ck_ljbm sees the login popup. A logged-in user on a 404 course sees the "课程不存在" toast, and tapping enroll sends no wxPay request. A row first bound to a comment without a reply and then rebound to one with a reply shows huifu as VISIBLE.